Network requests in the inscription-editing screen are identified by bare integers such as 185, 201, 233 and 236. These are repeated at the call sites, in the response switch and in the model's dispatch switch. Other screens do the same, and some of them share codes (201 and 233 are also used by the note screen). A typo in any one place silently sends a response nowhere, and readers have to go through comments to learn what each number means. These request codes should be named from one shared source, so callers, views and models agree by construction.

Right now AddInscriptionsActivity starts its requests with literal codes. It uses 233 to fetch the upload credentials from upload/getAliyunSts/ and 185 to save through note/modifyExtend/. It uses 236 for note/newModifyExtend/ and 201 for the batch upload to upload/batchUpload/. onResponse then switches on those same literals to route to addIns, fountNoteImgs, upImageSts and newExtendData. AddInscriptionsModel has a parallel switch on the same four numbers to choose which network call to make. The comments in the activity already talk about "the 185 response" and "handled as 201", so the numbers serve as names, just unreadable ones.

The problem is that the code agreement lives in three separate places in this feature alone. It also overlaps with other screens: FountNoteActivity uses 201 and 233 for the same upload operations, and AddAlbumActivity and DetailsYearNumberActivity have their own codes. Nothing ties a call site to the case that handles it except that the digits happen to match. I want a single ApiConfig class in the frame package holding int constants. The activity and the model would both reference those constants: UP_IMAGE_STS, ADD_INS, FOUNT_NOTE_IMGS and NEW_EXTEND_DATA here, plus the others used by the sibling screens.

The constants have to be compile-time constant ints (public static final int with literal values) so they stay legal as switch case labels. An enum would read nicely, but it would mean changing the getData and onResponse signatures, which take int throughout the presenter and ICommonModel/ICommonView contracts. That is a much larger change than I want. Keeping the existing numeric values also matters, because nothing else should change behaviour. If any other code still uses a raw 201 or 233, it keeps working, and I will probably need to look through the remaining screens and models for leftover literals.

One thing to watch is that codes shared between features must map to the same constant, not two constants that happen to collide. FOUNT_NOTE_IMGS and UP_IMAGE_STS are reused by the note screen on purpose, because both go to the same upload endpoints. Before defining each constant I should check that no two distinct operations end up with the same value, or a switch would fail to compile with duplicate labels. A compile error would at least surface such a conflict immediately. The comments that mention numbers can stay for now; they remain accurate as long as the values are unchanged.

Besides this activity, AddInscriptionsModel, FountNoteActivity (including its onError check for 201), AddAlbumActivity, DetailsYearNumberActivity and their models all need updating, along with an import of ApiConfig in each. A test would be light. It should assert that the constants keep their numeric values, for example ADD_INS is 185 and UP_IMAGE_STS is 233, and that the values are pairwise distinct except where sharing is intended. It could also run one round trip through the model dispatch to check that a request started with a constant arrives at the matching onResponse case.